In SetPlatformRtmpViewModel, joinUrlParts is hard to read. Its parameters are called str1 and str2, and the loop index is called v. Nothing in the names says that the first part is the RTMP server address and the second is the stream key. Anyone reviewing or maintaining this code has to work out its meaning from the call sites. The parameters and the loop index should get names that say what they are. Behaviour must stay exactly the same.

Right now joinUrlParts takes two nullable strings. Each one that is not empty gets its leading and trailing characters at or below ' ' stripped by a start/end loop, and the results are appended to a StringBuilder. The joined string then goes through UrlUtils.normalizeScheme. The logic works. The trouble is the names: str1, str2 and the index v say nothing. The comment above the function calls the inputs the "two parts" of an address, and it is probably the RTMP push URL followed by the stream key. So I'll rename the parameters to url and key and the index to index. The body stays the same, including the bounds, the `<= ' '` comparison, the `!!` assertions and the `end + 1` in subSequence.

I considered replacing the two loops with Kotlin's trim() or merging them into one helper, since they are copies of each other. I'm holding back because the task is limited to naming. Kotlin's trim() strips by isWhitespace, not by `<= ' '`, so switching to it could change results for control characters. The rename is positional, so callers don't change. I still need to check whether any caller passes these arguments by name, because that would break. A test should confirm that padded inputs, empty or null parts, and whitespace-only parts produce the same joined, normalized output as they do today.